The listener class wired to the "hold emails" switch in the settings screen has a numbered, meaningless name (SettingsFragmentCheckedChangeListener2). Readers cannot tell what it handles without opening it. Give it a descriptive name so the settings code is easier to follow and maintain.

In SettingsFragment, when the hold options are shown, holdEmails gets its checked state from the "hold_emails_enabled" column of the user preferences (cast to PostPlayInfoTableHelper). Its change listener is then set to an instance of SettingsFragmentCheckedChangeListener2. The number tells nothing about purpose. Its neighbour, SettingsFragmentCheckedChangeListener3 for holdPushNotifications, has the same problem. I am renaming only the hold-emails class to SettingsFragmentHoldEmailsCheckedListener. That keeps this step small and easy to review, and the other numbered listeners can follow separately. Its body and constructor, which takes the fragment, stay as they are.

Renaming the class also means renaming its file and updating every reference to it. The construction site here is one of them. I still need to search the project for any other uses, such as other call sites or tests. Since behaviour should be unchanged, a test would pin down that toggling holdEmails still triggers the same listener logic as before.